On the dish sort screen, pressing save before the dish list has loaded crashes the app. If the list response has no data list, the screen also stays blank instead of showing the empty state. The screen should survive an early save and show the no-data view when the response is unusable.

The save click handler calls mealCatUpdateSort(mAdapter.getList()), but mAdapter is assigned only once the list response has been parsed. A tap before then, or after a response that never builds the adapter, dereferences a null adapter. Also, when data.getData() returns null, list.size() throws inside the try. The catch only prints the stack trace, so no_data is never made visible and the user sees an empty screen with no explanation.

For the click, I just return early when mAdapter is null. There is nothing to save yet, and disabling the button until load would need more state handling. For the parse failure, I set no_data visible in the catch, so any exception in that block, not just the null list, ends in the empty state. The adapter is left as it was. The comment above the size check needs rewording to match. A test should tap save before the response arrives and expect no crash and no sort request. It should also feed a response with a null data list and expect no_data to be visible.